The follow/unfollow flow on the attention screen is hard to read or change safely because its shared state on the activity carries misleading names. The flag that picks follow versus cancel is called unusedString. The row index is unusedCount. The target's HX id is nonce, and the freshly generated HX id is pendingText. The follow reply is stored in loginJson. Several helper methods are also named for things they don't do. Give this state and these entry points names that say what they hold and do, so the background task, the handler and the HX-account path read consistently, without changing behaviour.

Today the background task that follows or unfollows one user reads everything from fields on AttentionActivity. It decides the action with "0".equals(activity.unusedString). It sends status "1" or "2" based on the same test. It parses the reply into activity.loginJson. On a "success" ret it flips the flag of activity.users.get(activity.unusedCount). When activity.nonce is empty or the literal "null", it also copies activity.pendingText into that row's HXID. None of these names say what they hold. The handler's case 5 fills them from a "#"-split message: index 4 is the row, index 3 is the follow flag, index 0 is the uid, and index 1 is the HX id. That handler calls searchUsers(uid), which actually starts this follow task. So even the method name is wrong.

The names come from nowhere in particular, and they make it easy to confuse this reply with the inserthx reply that FollowTask stores in loginInfo. Both are GetLoginJson. I want a pure rename that maps each field to its meaning. unusedString becomes isAttention, unusedCount becomes rowPosition, nonce becomes targetHxId, pendingText becomes newHxId, keyword becomes targetUid, loginJson becomes attentionRet, and loginInfo becomes insertHxRet. The methods get renamed too: searchUsers(String) becomes toggleAttention(String uid), startLoadThread becomes startHxAccountThread, and loadData becomes insertHxId. The list loaders become loadFocusList, loadFansList and loadPhoneFriends, to match their FocusListTask, FansListTask and LoadFriendsTask. The old no-argument loadFriends, which runs SearchUsersTask, takes the freed name searchUsers. Another option is to pass these values into the task's constructor instead of sharing fields. I'm not doing that here, because the handler, FollowTask and the HX-account runnable all read the same fields, and a rename keeps the behaviour identical.

Edge cases stay as they are, and I must not alter them while renaming. The "0" test must still agree across onPreExecute, doInBackground and onPostExecute. The HXID copy still happens only when targetHxId is "" or "null". A true result still only means a response arrived, and a null attentionRet falls through to the other handling. The handler's trim on field 1 and its Integer.valueOf on field 4 stay unchanged.

Other places must follow. These are the field declarations and the methods in AttentionActivity, every caller in AttentionHandler's cases 2 to 5, FollowTask's uid/hxid properties and its reply checks, and the comments that mention the old names. The HX-account runnable probably writes pendingText and calls loadData, so it needs a look. Any other class that calls loadUserList, loadFollowList or the old searchUsers/loadFriends probably needs updating too. That matters especially for searchUsers, whose name now means a different, no-argument method, so a stale call would not quietly compile to the wrong thing only because the argument count differs.

A test should pin down the behaviour. Feed case 5 a message like "uid#hx#x#0#2" and check that the task sends status "1" and, on a success reply, sets row 2's isattention to "1". An empty or "null" HX id should route to the HX-account thread. After inserthx succeeds, the follow call should be issued for targetUid.